Several local variable names in the client library's XML parsing code describe the wrong thing. Here, the node holding the search response's top-level element is called `xmldeclaration`, which suggests the XML prolog. Names should match what they hold, with no change in behaviour.

In this wrapper's parsing block, `xmldoc.getFirstChild()` is stored in a variable named `xmldeclaration`. The code then reads its `ErrorOccurred` attribute, builds `QwiserError` from its first child node, and checks whether the second child node has children. That node is the element carrying the response, not an XML declaration. A DOM parser probably does not expose the declaration as a child node at all, so the name gives the wrong picture of what is being read. I am renaming it `root`, the same name I am giving the parsed first child in the sibling classes' string-parsing helpers.

I could switch to `getDocumentElement()`, but that would change which node gets picked if anything came before the element. I want this to be a pure rename, so the logic stays exactly as it is. Nothing outside this method refers to the local, so no callers need to change. The existing parsing tests should pass untouched. A test worth having checks that `ErrorOccurred` and the error node still come from the same element.